In the OTP input, pressing backspace while the first box has focus does nothing, so a digit typed there cannot be erased with the delete key. Backspace on the first box should clear its contents, just as it already does for a non-empty box elsewhere in the row.

The delete handling loops over editTexts and finds the focused box. If the box is not the first one and is empty, focus moves back to the previous box and that box is cleared. If it holds text, it is cleared in place. But the whole block sits behind an i != 0 guard. As a result, when the first box has focus, no branch runs and its digit stays. The guard was meant only to stop stepping back to index -1, yet it also blocks the plain "clear this box" case.

I will fold the index check into the condition for the move-back branch. The else branch then covers both a non-empty box and the first box, empty or not. Clearing an already empty first box is harmless. A test should pin down that backspace on a filled first box empties it and keeps focus there. It should also confirm that backspace on an empty later box still moves focus back and clears the previous box.